The ConditionEditFragmentTest setup that opens a new condition is fragile. It gets there by clicking "My page", then "Current conditions", then "item_create_condition" in the UI. If any of those screens fails to render the expected entries under Robolectric, every condition-editing test fails in setup and never reaches the editor. Setup should reliably land on the map picker with the same create-condition entry Max uses, without depending on that chain of clicks.

Right now newCondition signs in, launches MainActivity, and clicks through three labelled steps with EditorSteps.click. It then waits for the current fragment to be a MapPickerFragment, dumping EditorSteps.texts into the failure message. This couples the whole test to the My page and conditions-list screens rendering their menus under Robolectric. The thing under test is the condition editor, so that dependency is incidental. The step I actually care about is the create menu item being handled: inflating create_condition_menu gives the real item_create_condition MenuItem. I can get one by inflating the menu onto a throwaway Toolbar and pass it straight to OoiNavigator.handleCreateMenuItem along with the current fragment, cast to BaseFragment. That exercises the app's own handler, not a hand-built navigation, so the route stays realistic.

I'll assert that the handler reports the item as handled, then keep the wait for MapPickerFragment. The cast assumes the current fragment after launch is a BaseFragment, which probably holds, but it's worth a check. The failure message no longer needs the screen texts. A short KDoc should record which user path this stands for.